The activity code calls shared UI helpers through classes named h11, ky0 and y21. These names say nothing about what they do: log an analytics event, style the status bar, open a draft for playback. Readers have to look up each helper to follow even a simple onCreate. The helpers should have descriptive names across the activities. Behaviour must stay exactly the same.

Today DraftListActivity's onCreate sets the layout, calls h11.a with "DraftListView", calls ky0.h and then ky0.d on the activity, and runs initView. onEditResult hands the draft path to y21.b. From how these are used elsewhere, h11 logs an analytics event, ky0.h and ky0.d set a white status bar with dark icons, and y21.b probably plays the media at a path. The cryptic names make every call site opaque, and the same helpers appear in VideoManagerActivity, ExportFinishActivity and AboutUsActivity.

I'll rename the helper classes and their methods to match what they do, and update every caller in the same pass. Old names can't linger next to new ones, or the build breaks. I'm keeping AnalyticsEvents.a as it is, since renaming that method adds little. The order matters: setContentView must stay first, because initView and the banner depend on views from that layout. The status-bar calls keep their order too. There is no logic to test. A compile check plus a quick smoke run of each activity, including opening a draft, should confirm nothing moved.